On the splash screen, the base address written to the log can differ from the one actually saved, which makes debugging misleading. Leaving the splash screen early can also let its delayed step still fire afterwards. The log should show the real saved address, and nothing should run after the screen is gone.

In baseListener.onNext I call randomDomain(result.getDomain()) once to pick the address I pass to saveDomain, then call it again to build the log line. The name suggests it picks an index at random, so the two calls can probably land on different entries. The log then shows an address that was never saved. I'll pick the domain once into a local, then save and log that same value. That also avoids indexing the list twice. The version-dialog and message branches after it stay as they are.

onDestroy only calls super.onDestroy(), so a SPLASH_TIME message still queued on handler gets delivered after the activity is destroyed. It probably moves on to the next screen. I'll remove that message in onDestroy. I'll only touch the SPLASH_TIME message, not every message on the handler, so I don't change what this screen does while it is still alive. Whether any other message what-values are posted here still needs a look. A test should check that the logged and saved domains match across repeated runs. It should also check that backing out before the delay ends starts no follow-up screen.